Every view-binding class (the splash, main, web, wallet and mine screens, the dialogs, the public empty fragment) carries the same five do-nothing overrides plus a doc comment pointing at a local script path. This is noisy and ties the sources to one workstation. Please drop both while keeping behaviour unchanged.

Each binding class, including PublicFragmentEmptyBindingImpl, has the same tail: invalidateAll calls requestRebind, hasPendingBindings, setVariable and onFieldChange return false, and executeBindings is empty. None of these layouts binds variables or observes fields, so the copies carry no per-layout logic. The class comment also names a script under a local work directory, which means nothing to anyone else. I'll trim the comment to just say which layout the class finds views for, and remove the five overrides from every binding class.

The constructors still call invalidateAll and setRootTag, so those calls must keep resolving. Several of these methods are probably abstract on the library base type, so the same no-op defaults have to move into a shared place up the hierarchy, likely the per-layout binding superclasses or a common parent; that still needs a look. A check should confirm every binding still compiles, inflates, and reports no pending bindings.